The tracing helper calls the platform trace API directly. That API is missing on older Android releases, so begin/end section calls can fail there. Section markers should be emitted where supported and quietly skipped elsewhere, while nesting checks and elapsed-time reporting keep working.

The Trace class records each section's name and start time in static arrays indexed by depth. It then forwards to SystemTrace.beginSection and SystemTrace.endSection. The end path checks that the name matches sectionNames[depth], throws IllegalStateException on a mismatch, and returns elapsed milliseconds from sectionStartNanos. The only platform dependency is the pair of SystemTrace calls, which probably resolve to android.os.Trace and carry its API-level limit. I'll switch both to androidx's TraceCompat, which checks the version and does nothing where tracing is unavailable. That is simpler than adding my own SDK_INT guards around each call.

The bookkeeping stays as it is: depth handling, the unbalanced-call exception, and the nanosecond-to-millisecond math. The build needs the androidx.core dependency, and the SystemTrace import or alias should be dropped if nothing else uses it. That still needs a look. A test should pin down that nested begin/end pairs on an old SDK return a non-negative duration without throwing, and that a mismatched end still raises the exception.